The "Mine" tab screen uses a tab bar API that the other store tab fragments are moving away from. Its tab clicks go through separate callback classes (ThemeTabCallback, WallpaperTabCallback, LiveWallpaperTabCallback, ThemeCallback), and it hides header and footer views that belong to an older layout shape. The theme, wallpaper and live wallpaper tab fragments now use a shared tab bar with renamed methods and layout fields. The Mine screen should match them: tapping any of its four tabs switches the pager to that page and highlights the tab, and the sort and search buttons stay hidden.

Right now MineTabFragment builds four tabs on binding.tabBar, each with its own callback object. It selects a tab with setCurrentTab and links the pager with bindViewPager. It also hides binding.headerView and binding.footerView. selectTab(index) moves the pager and calls setCurrentTab. The sibling fragments (WallpaperTabFragment, ThemeTabFragment, LiveWallpaperTabFragment) now use highlightTab and attachPager. Their bindings expose sortButton and searchButton. ThemeTabFragment reads the same ThemeTabActivityBinding this fragment uses, and it already refers to sortButton and searchButton. So this fragment should probably move to those names too, instead of keeping headerView and footerView.

For tab clicks I'll use ActionCallback2 with a lambda that calls selectTab(i). WallpaperTabFragment already wraps its tab action the same way. That drops four single-purpose callback classes, and every tab click goes through the one selectTab path, which moves the pager with smooth scroll and highlights the tab. The other choice is to keep the per-tab callback classes. That keeps their internals, which I would have to check and rename against the new API one by one. The lambda is simpler and reads plainly.

Setup order stays the same: add the four tabs, fill tabViews with four null slots (ThemePagerAdapter.getCount reads that size), highlight tab 0, attach the pager, then set the adapter and the page change listener. PageChangeListener still handles swipes. Whether it calls a tab bar method I'd need to update needs a check. So do the old callback classes: if nothing else uses them, they can probably be deleted. Tapping the tab that is already shown calls setCurrentItem on the same index, which should do nothing.

A test should check four things. Tapping tab i sets viewPager.currentItem to i and highlights tab i. Tab 0 is highlighted on creation. The sort and search buttons are GONE. The pager shows four pages.